Two of the book database helpers, the web one and the translate-host one, each carry their own copy of the same cursor query that looks up a row's _id by its _path. The lookup should live in one shared place so the two cannot drift apart. What each caller returns should stay the same.

DbBookWeb's id lookup and DbBookTrans's host check each open a cursor with DbUtil.query on "_path=?", asking for the "_id" column. Each wraps the cursor in try-with-resources, catches Exception and prints the stack trace. DbBookWeb returns the long or 0. DbBookTrans returns whether moveToFirst succeeded. DbUtil already holds the generic table helpers like delete and getList, so a getRowId(db, table, path) there is the natural home. It returns the first matching _id, or 0 when nothing matches or the query throws.

DbBookWeb then just returns that value. DbBookTrans turns it into a boolean by checking it is greater than 0. This relies on _id never being 0, which probably holds for autoincrement keys, but I should confirm how the tables define the column. Both callers keep their null-context and empty-string guards. After the move, their Cursor imports go unused and should be dropped. A test should pin down that a stored path gives back its id and an unknown path gives 0, and that the translate-host listed check still answers true after adding and false before.